When the extra samples are drawn from the quantile table (topo==0, not exact), values at or below Xm can be kept. Elsewhere, in genere, such values are drawn again. The new samples should follow the same rule so that the two routines give consistent distributions.

In the topo==0 branch, the fill of c from NBECH-NBECHPAS up to NBECH picks a random entry of quantile for each slot and keeps it no matter what. By the comment I am writing, genere draws again whenever the value is not above Xm. So this refill works from a different, wider distribution than the one the existing samples come from. I turn the loop into a rejection loop: i only moves forward when c[i] > Xm or quantile[NBPTS-1] <= Xm. I keep plain resampling, which matches genere, rather than clamping the value or limiting the index range to the part of quantile above Xm.

The risk is an endless loop when no entry exceeds Xm. Since quantile is presumably sorted, quantile[NBPTS-1] <= Xm means every draw would be rejected, so in that case I accept the draw as it is. A test should check that every new sample is above Xm when the top quantile is above Xm. It should also check that the loop ends when the top quantile is not.